The price filter's range slider is wired to raw untyped base listeners from the Material slider package. Callbacks get a plain Object that must be cast. The slider listeners should use RangeSlider's own typed listener interfaces, so the code compiles against the public API and gets type checking.

Right now RangeFilterHolder registers an anonymous BaseOnSliderTouchListener whose onStartTrackingTouch and onStopTrackingTouch take an Object and cast it to RangeSlider. RangeSliderListener likewise implements BaseOnChangeListener with an Object-typed onValueChange. These base interfaces are generic in the library. Using them raw loses the slider type, and they are probably not meant to be implemented directly by callers. RangeSlider.OnSliderTouchListener and RangeSlider.OnChangeListener are the typed, public forms and take a RangeSlider parameter.

I switch both to the nested RangeSlider interfaces, change the parameter types to RangeSlider, and drop the now-unused base imports. The existing casts become redundant but harmless, so I leave them. Behaviour stays the same: onStartTracking, onStopTracking and onSliderChanged still receive the same slider. A test should check that dragging the slider still fires the tracking callbacks and the value-change path into the holder.